The shortcut builder class does not compile because its two Android version checks refer to a version code constant that does not exist. I want the project to build again, with pre-Oreo devices still getting the legacy shortcut install and Oreo-and-later devices still getting the pinned shortcut.

Both `setShortcut` and `pin` compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.OREO`. As far as I know, `Build.VERSION_CODES` has no constant with that name; API 26 is `O`. So the build fails here, and that probably also blocks compiling and running the rest of the project, including its tests. The fix is to point both checks at `Build.VERSION_CODES.O`. I could write the literal 26 instead, but the named constant is clearer and matches how these checks are usually written. I'm not changing the comparison operators.

The operators already split the API range cleanly. `setShortcut` takes the `ShortcutUtils.installShortcut` path when the level is below `O`. `pin` calls `ShortcutManagerCompat.requestPinShortcut` only when it is at or above `O`. API 26 itself belongs to the pinning side. A test would ideally run the builder at API 25 and at API 26 and check that exactly one of the two paths is taken in each case.